The ad template's position type is picked once per day and kept for that day. Once a value has been read in a running process, it appears to stick in memory rather than following the persisted daily pick. It should always reflect today's saved value.

Today the getter writes its result into the property's backing `field` in every branch, then returns `field`. This covers the fresh random pick from 0 to 4, the same-day read from `RcTenCentMmKvUtil` with default 2, and the fallback of 2 in the exception handler. Probably a check earlier in the getter consults `field`. The comment saying the stored value is never 6 hints at a sentinel. If so, once `field` holds a real pick, later calls short-circuit on the in-memory value and never notice that the date has changed. I still need to confirm that part of the getter.

Rather than adding logic to clear `field` on a day change, I'll return each computed value directly. Persistence through `RcTenCentMmKvUtil` then stays the single source of truth, and `field` is left untouched. In the new-day branch the position is still saved under `KEY_LAST_POSITION_TYPE` before it is returned. On the same day the saved value is re-read on each call. The exception path returns 2 without caching it, so a transient failure doesn't pin 2 for the rest of the process. The trailing `return field` remains for any path that skips these branches.

A test should check three things. The value stays stable within a day. A new day produces a fresh pick within the same process. A failing read yields 2 and a later successful read recovers.